The calibration upload no longer builds: the file-encoding step and the byte converter it relies on have changed package and signatures elsewhere in the project. The upload still needs to send the file's base64 content as a stream under "file", so calibration keeps working.

Right now the upload code reads the file through EncodeUtil.encodeBase64File into a byte array, passes that to ByteTransformer.transform imported from app.codec, and wraps the result in a ByteArrayInputStream. Neither of those matches the current helpers any more: the converter now lives under the codec package, and encodeBase64File probably now returns the base64 text as a String rather than bytes. I'll follow the helpers as they are instead of bringing back a byte-returning wrapper. That means fixing the import, holding the encoded file in a String, and turning it into the upload bytes with the converter's String entry point, toBytes. The location, file_hash and fileName parameters stay as they are.

The existing comment about the whole file sitting in memory twice still applies, so large files remain a concern I am not addressing here. I still need to confirm what encoding toBytes uses. A test should check that the stream posted as "file" carries the base64 text of a known file, unchanged.